The home-screen devices widget goes stale. After signing in from its "Tap to sign in" prompt it keeps showing the sign-in prompt. Signing out leaves the device list in place. After it shows "No network connection", it stays that way once the network returns. The widget should refresh on each of these events.

At the moment the widget only rebuilds on its own update cycle. A card tap is routed to DevicesWidgetService, and nothing else triggers a rebuild. In LoginActivity, the login callback's onSuccess goes straight into GCM registration. AccountGatewayImpl.logout only clears credentials. Nothing tells the widget that the account state changed, so it shows whatever it last rendered. There is already a DevicesWidgetUpdaterSingleton with getInstance(context).updateWidget(). Calling it at each of these points is simpler than inventing a broadcast of our own. In LoginActivity I call it first thing in onSuccess, using LoginActivity.this as the context. In logout I call it after clearCredentials, so the rebuild sees the signed-out state.

For connectivity, the provider's onReceive gets a CONNECTIVITY_ACTION branch that calls the same updater. Probably the receiver registration for that action in the manifest also needs a look. The tests should cover three things. Signing in through the widget shows the device rows. The app's sign-out, ResidentManagerSingleton.cancel, brings back "Tap to sign in". Restoring the network and broadcasting the connectivity action replaces the "No network connection" message.